The fans and growth flows in the Robolectric suite have gaps in coverage. Nothing exercises the invite poster screen: that it shows the member's code, draws the poster choices, and refuses to share when WeChat is absent. The tutor card check passes as soon as any text appears, even though a member who was referred should see the referrer's name and WeChat id. Publishing a seeding post with a picture is also untested, from the validation toasts through to a stored record. These tests should be added or tightened so regressions in these everyday screens are caught.

Today the tests in FansJobsTest cover the ranking screen, the seeding list and commenting. The tutor-card step waits only until the root of the CommonFragmentActivity holds more than one text. That condition is met by any layout with labels, so the test would stay green even if the referrer lookup broke. The card is also opened while the session still belongs to the default member "1001", who probably has no referrer. That is why the current assertion cannot be any stronger.

For the tutor card I plan to log out through TCUserMgr.getInstance().logout() and log in again with run.login("1002"). "1002" is a fan whom "小明" referred. The test should then wait for tvTutorName to read "小明" and check that tvTutorWx reads "微信号：xiaoming01". I still need to confirm that the fixture data links 1002 to 小明 and holds that WeChat id. I also need to confirm that PlatformUtil.goTutorVisitCard reads the current user at call time rather than a cached value.

For the invite poster, the test taps the "邀请海报" row in rvMyOtherIcon on the mine tab and opens ShareUserPosterActivity. It asserts that tvUserSn shows "YJ1001". The posters load asynchronously, so the test waits until svUserPoster has an adapter, or the activity finishes, so a failure does not hang. It then expects 7 items, which I am taking from the poster templates the fake server returns. Under Robolectric no WeChat app is installed. Tapping tvShareUserPoster should therefore raise the toast "请下载安装微信". Pinning that toast also checks that the share path handles a missing app without crashing.

The seeding publish test is the largest. The floating add ball lives in its own window, and a Robolectric tap would not reach it. So I call seeding.onAddSeedingClick(null) directly, which needs that handler to be public and to tolerate a null view. In AddSeedingActivity the first submit, with a title and content but no picture, must toast "请选择图片". To add a picture I build and bind the first view holder of rvItemPhoto myself. I do this because layout may not have produced it yet. Then I click it, choose pic_lib in the latest dialog, and answer the started activity with a Uri for a file in the cache dir.

The image should be large and noisy, not a flat colour. A 256×256 random-pixel PNG keeps the file size up, so the compression branch actually runs. The server then receives a processed ".jpg" rather than the original.

Once the photo adapter reaches two items, a second submit must toast "请选择分类". Next I open tvChooseCategoryName, wait for a dialog that has tv_finish, and accept the default choice. The final submit should add exactly one "seedings" record with title "周末野餐", memberId "1001", and an images value that ends in ".jpg". I read the record at index posts, the count taken just before that submit. The test ends once "发布成功" has toasted and the activity is finishing. The new imports for Uri, ShadowDialog, ShadowToast, File and FileOutputStream come with this work. Since the run must not reach a real network or other apps, these tests depend on the stub server recording uploads and on the image picker being a plain startActivityForResult.